StaticAdObserver still implements the placeholder lifecycle interface from the `unnamed` package and takes `HostActivity` as the callback owner. The rest of the app is moving to the standard AndroidX lifecycle types. The ad observer should be registrable on any AndroidX lifecycle owner, and its ad should still load, resume, stop and get destroyed at the same points in the host's lifecycle.

Right now StaticAdObserver implements `LifecycleCallbacks` and overrides onCreate through onDestroy, each taking a `HostActivity`. onStart runs the deferred load when `isAdLoadNeeded` and the requirements allow it. onResume forwards to `ad?.onResumed()`, onStop to `ad?.onStopped()`, and onDestroy calls `destroyAd(keepHeight)` and then nulls `ad` so later callbacks do nothing. Other code is moving to AndroidX: FeatureFlagsManager's process listener becomes a `DefaultLifecycleObserver` with `LifecycleOwner` parameters, and the adapters take a `LifecycleOwner`. So this observer has to follow, or it won't fit wherever it is added as an observer to an AndroidX lifecycle.

The fix is to swap the two imports and change the supertype to `DefaultLifecycleObserver` and each owner parameter to `LifecycleOwner`. The method bodies stay as they are, because none of them uses the owner. I'm keeping the empty onCreate and onPause overrides instead of deleting them. `DefaultLifecycleObserver` has default no-op bodies, so deleting them would also work, but keeping them keeps this edit purely mechanical. Call sites that register the observer still need a look to confirm they pass an AndroidX lifecycle. A test should drive a lifecycle through create, start, resume, stop and destroy. It should check that the load happens only on the first qualifying start, that resume and stop are forwarded, and that destroyAd runs only once even if destroy fires again.